The step that purges stored progress campaigns and goals, saves the fresh campaign list and reports it as loaded is still tied to the old campaign progress store. The checkout's campaign coordinator now owns campaign loading, so this step should run for the coordinator, use its campaign repository and report success in the coordinator's own result type. That way its subscribers receive the saved campaigns.

Today selector 2 in RxFunctionDispatcher casts the receiver to CampaignProgressStore and takes its repository. It runs two Completable purges on the repository's io scheduler, UseCaseAction kind 3 for custom progress campaigns and UseCaseLambda kind 3 for progress goals, chained with andThen. It then saves the campaigns and emits CampaignProgressState.CampaignsLoaded. Once the dispatcher is built with the coordinator as receiver, that cast fails, and subscribers would get no state at all. I'll cast to app.checkout.CampaignCoordinator, reach the repository through localCampaignRepository.campaignRepository, and emit CampaignResult.SuccessResult with the same list. I'll keep the purge order and the save-before-emit ordering, and point the comment at the loaded campaigns rather than CampaignsLoaded. The save should use the local repository variable instead of reading the field a second time, so that every step talks to one repository.

The code that builds the dispatcher with selector 2 probably still needs a look, to confirm it now passes the coordinator. So does whatever consumes the coordinator's results. A test should check that the custom campaigns are purged before the goals, that saving starts only after both purges, and that exactly one SuccessResult carrying the input list follows. It should also show that an error in either purge or in the save ends the stream with no result emitted.